The notification-building code in VpnManagerImpl checks the Android version against a bare `26` in four places. It does this when it creates the default notification channel and when it sets the channel ID on the builder. A reader has to remember that 26 means Oreo. The version checks should read as named API levels, so the intent is clear and matches the surrounding comment. Behaviour must not change.

Two code paths in VpnManagerImpl build a notification, and both run the same two guards. If `Build.VERSION.SDK_INT >= 26`, they get the system notification service, create `AppNotificationChannel.DEFAULT.channel`, and then call `setChannelId` on the `NotificationCompat.Builder`. The comment above the first block already says channels exist from API 26. The raw literal does not say why the number matters, though, and it is easy to mistype when the block is copied. `Build.VERSION_CODES.O` is the SDK's own constant for that level. Using it makes each check self-describing, and lint understands it the same way.

I am keeping the comparison as `>=` and only swapping the literal for `Build.VERSION_CODES.O`, which is defined as 26, so devices on Oreo and later behave exactly as before. I considered pulling the duplicated channel-setup block into a helper. That would be a separate refactor with its own risk, so I'm leaving the structure alone. The `getSystemService("notification")` string literal could also become a named constant, but it is outside this change. No test can tell the two forms apart, because the compiled check is identical. A quick check that notifications still post on Oreo and later, and on older releases, is enough.